When unmarshalling an AirspaceExtension from XML, a child element with a known name but a bad value comes out as a misleading "No attribute X in class AirspaceExtension" error. The real parse error is hidden. Only genuinely unknown element names should give that message. Errors from reading a known field should reach the caller unchanged so users can see what actually failed.

At present, attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that swallows every IllegalArgumentException. valueOf throws that exception for unknown names, which is intended. But a field reader inside the switch can also throw IllegalArgumentException for a bad value, and that gets eaten too. `result` then stays false, and the code reports a missing attribute for an element that exists. The comment even describes this swallowing.

I don't want to restructure into a separate try around valueOf alone. I'm giving that up to keep the edit small and the same shape as sibling marshallers like SpeedAndLevelMarshaller and WeeklyPeriodMarshaller. Instead I declare `attribute` before the try, and in the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the failure came from a reader. I'll update the comment to match. Tests should cover two cases: an unknown element still gives "No attribute …", and a known element with an invalid value surfaces the reader's own exception.